In SubscriptionsActivity, the createImageViews method builds three action icons per subscriber row (accept, block, deny). They are held in variables named iv1, iv2 and iv3, and the catch variable is e3. Anyone reading the type switches or click handlers has to keep working out which number is which icon. I want these locals renamed after the icon each one represents, and the exception variable given a conventional name. Nothing about behaviour, layout or logging should change. This is purely a readability cleanup so future edits to the row-building code are less error-prone.

The method createImageViews(int i, TableRow tr, int type) builds three ImageViews for a table row. The first gets R.drawable.accept as its image. The second gets R.drawable.block as its background drawable. The third gets R.drawable.deny as its image. Each one gets the minimum height and width from this.size, ScaleType.FIT_XY, a click listener, and a shared tag Element e built from type and i. A switch on type then decides whether each icon is hidden with ImageView.GONE or set unpressed and clickable. Accept is hidden for type 1, block is hidden for type 2, and deny stays clickable for all three types. Each view is added to tr in order. The whole body sits in a try, and the catch prints the stack trace and writes to LogToFile under the tag "SubscriptionsActivity-updateSubscriptions".

The problem is only naming. iv1, iv2 and iv3 say nothing about which action they carry. The existing comments ("Block is hidden only on blocked rows", "Deny is clickable in every table") help, but the reader still has to map them back to numbered variables. I'll rename them to acceptIcon, blockIcon and denyIcon, which match the drawables they load. I'll also rename the catch variable e3 to e.

That last rename needs care. Inside the try there is already a local Element named e. Java forbids a catch parameter from redeclaring a local variable still in scope, but the try block's locals are out of scope by the time the catch clause runs. So naming the exception e compiles. It does shadow nothing and clash with nothing, although a reader could momentarily confuse the two. I'm fine with that because the scopes don't overlap. The log tag still says updateSubscriptions even though the method is createImageViews. I'll leave that string as it is, since changing log output is outside a pure rename.

I considered extracting a helper that builds one icon from a drawable and a visibility rule, since the three blocks are nearly identical. But they are not uniform. Block uses setBackgroundDrawable while the others use setImageDrawable. The deny icon sets its tag after the switch rather than before. Each icon also has its own handler. A refactor would risk subtle behaviour changes and widen the review, so a rename keeps the change mechanical and easy to verify.

Every reference has to move together: the constructors, setters, setTag calls, the setPressed/setClickable/setVisibility calls in the three switches, setOnClickListener, and tr.addView. The click handlers probably read the tag from the View argument v rather than capturing these locals. Their bodies are mostly outside the shown hunks, so I still need to check that none of them refers to iv1, iv2 or iv3 directly. If one does, it has to be renamed too or the build breaks. Nothing outside this method should reference these locals, so no other file changes.

There is no new behaviour to test. The compiler is the main check that every reference was updated. If there is any UI test around the subscriptions screen, it should still show the same icons per row type. That means accept hidden for type 1 and block hidden for type 2, and clicks should still resolve the right subscriber from the tag.